Tapping the course thumbnail picker asks for location and phone-call permissions as well as storage. Choosing a thumbnail image only needs storage access. The extra prompts confuse users and can make them deny everything, so the picker should request storage access only.

Right now `onClick` in `CourseThumbnailPicker` builds a permissions array with both storage permissions, fine and coarse location, and `CALL_PHONE`. It wraps the array in an `ArrayList` and a `HashSet`. The denial callback then toasts the denied list in ArrayList form. None of the location or phone permissions has anything to do with choosing a thumbnail, so the user gets extra system dialogs. If they refuse those, the toast lists permissions that have no obvious connection to the action they took.

I'll trim the array to `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and leave the request and result flow alone. The HashSet dedup and ordering comment still hold for two entries. The comment next to the toast uses `CALL_PHONE` as its example, so I'll change it to a storage permission to keep it accurate. It's probably also worth checking whether the manifest still declares location or phone permissions for some other reason. A test should confirm that tapping the picker requests exactly the two storage permissions, and that a denial toast names only those.